An admin who opens the circles tab never sees the join requests waiting for the circles they administer, unless some other code path happens to load them into local storage. The circles tab's fetch should also bring in those unread and pending requests, so the admin's pending-requests list and counts are filled in.

In CirclesTabFragment, when the circles fetch succeeds, the code refreshes invitation unread counts via CircleInvitation.refreshAllUnreadCounts(finalUserId) and then VelvilioApp.instance.refreshUnreadCounts(). Nothing there loads join requests. The pending requests test works around this by fetching joined circles itself and calling JoinCircleRequest.fetchUnreadAndPendingRequests() directly. A real admin opening the tab gets no such call. Which circles count as "administered" probably depends on the circles already stored locally, so I call fetchUnreadAndPendingRequests() in the success branch, after the circles are stored and the counts refreshed. Calling it earlier, or from somewhere unrelated, risks querying with an incomplete set of circles.

The test should drop its manual fetch. It should build MainActivity, switch the ViewPager to TAB_CIRCLES, wait, and then expect one circle header plus two requests in PendingJoinCircleRequestsActivity. Declining and accepting from that list also touch adapter.itemCount, which has to track items.size() after each removal. The test should check the count drops to 2 after a decline.